The update alert's close button is wired through a listener class called OnClickListenerD. The name says nothing about what the listener does, so call sites like this one are hard to read. The class should get a name that describes its job of dismissing a dialog, and every user should follow the new name.

In UpdateAlertDialog, after builder.show(), one view gets a HomeClickListener for the update action. The other view gets an OnClickListenerD built with the builder and the mode value 4. From that use it probably closes the dialog, but the class name hides this. I am renaming the class in app.notedetail.listeners to DialogCloseListener. That is a pure rename: the constructor arguments (builder, 4), the view ids and the Analytics "UpdateAlertShowed" event all stay as they are.

I'm not adding a new wrapper or keeping an alias for the old name, because two names would keep the confusion around. The class file itself has to be renamed, and every other place that builds OnClickListenerD needs its import and constructor updated, probably in the note-detail screens. The project's compile is the main check. A simple UI test could pin down that tapping the close view still dismisses the update alert.